The activity manager builds service component names by hand in several places, creating a new ComponentName from a ServiceInfo's package and class name each time. In the service-start path this happens twice for the same service. The key used to look up and register service records should be derived in one consistent way, so lookups and insertions always agree.

Right now serviceFor(Intent) resolves the guest service and looks up its record with a freshly built ComponentName from serviceInfo.packageName and serviceInfo.name. The start path does the same lookup. On a miss it builds a second ComponentName for the new ServiceRecord and then stores the record under s.name. That works only as long as every site builds the name identically, and the logic is repeated. I'll route the conversion through the existing ComponentUtils.toComponentName helper, which takes the ServiceInfo. In the start path I'll compute the name once and use that one value for the lookup, for the ServiceRecord constructor and for services.put. Then the insert key and the lookup key are the same object by construction, rather than depending on the record's field.

I should check that toComponentName(ServiceInfo) really yields the package name and class name, matching what the old code built. Otherwise records registered before this and lookups after it could drift apart. The null-info early returns stay as they are. A test should start a guest service and then resolve the same Intent through serviceFor, confirming it finds the same ServiceRecord. It should also confirm that a second start reuses the record instead of creating another one.